Role-data submissions from the bridge's "createRole", "upLV" and "enterGame" commands pass bare numeric type ids. Those ids have to line up by convention with the values that role-data consumers elsewhere switch on. The meaning of each id should be clear at the call site, and producers and consumers should not drift apart.

Today the bridge's command dispatch maps "createRole" to submitData(1, …), "upLV" to submitData(2, …) and "enterGame" to submitData(0, …). A comment explains the mapping and says it matches submitData's typeId. On the consuming side, AdController switches on data.getTypeId() with literal cases 1, 2 and 0. WXControlCenter checks getTypeId() == 0 to trigger a pay query. AdController's log strings already say SubmitData.TYPEID_CREATE_ROLE and similar, so named ids are the intended vocabulary. Nothing ties the producer's numbers to the consumers' numbers except comments.

I'll use SubmitData.TYPEID_CREATE_ROLE, TYPEID_LEVELUP and TYPEID_ENTER_SERVER at the bridge call sites. The same constants go in AdController's switch cases and WXControlCenter's comparison. The explanatory comment in the bridge then becomes redundant and can go. Their values must stay 1, 2 and 0. If they are compile-time constants they remain valid switch labels. I still need to check how they are declared on SubmitData. A test should confirm that each command produces the same typeId as before and that enter-server still fires queryPayHandler.